Moon-day work labels, and the garden element kind chips shown in the planner form, the diary and the element kind picker, are built by reformatting enum names in code. For example, PEST_CONTROL becomes "Pest control". These labels therefore stay in English in every locale. They should come from string resources so translators can localize them, just like the other UI text next to them, such as the Cancel button.

Right now `actionLabel` ignores its composer. It takes `action.apiValue`, swaps underscores for spaces and capitalizes the first letter. Its own doc comment admits the cause: there are no action strings in res. The element kind chips do something similar with `entry.name.lowercase()`. So none of these labels can be translated. They also depend on wire and enum spelling, so renaming an API value would silently change what users see. The fix is to map each MoonAction to its own string resource, `moon_action_planting` through `moon_action_harvesting`, and resolve it with `q6.a_2.T(composer, …)`, the same call the form already uses for `R.string.cancel`. Note that PLANT maps to "planting".

I'll use an exhaustive `when` with no else branch. That way, adding a new MoonAction or ElementKind breaks the build instead of quietly falling back to an English label. For element kinds, a shared function that returns a resource id serves both the composer-based form and the Compose `stringResource` callers. The strings themselves have to be added to res, ideally in every locale. A test should check that every enum value resolves to a non-empty string, and that PEST_CONTROL still reads "Pest control" in the default locale.